The select-course fragments still call the old base-class API (mPlayer, updateTitle, startFragment, popToFragmentClass, onBackPressed2), which the shared base classes have moved away from. They need to use the current names so the screens compile and keep working. The "select course" title should still appear whenever the nearby-course page becomes visible.

NearCourseFragment passes mPlayer.Id into the nearby-course request, using longitude, latitude and pageIndex. It sets the activity title by overriding updateTitle. The base classes now apparently expose the player as player and use a fragmentation-style lifecycle, with start, startWithPop, popTo and onSupportVisible. So the old field and hook probably no longer resolve or are no longer called. I switch the request to player.Id. I move the title logic into onSupportVisible, calling super first and then activity.setTitle with R.string.select_course. A plain rename of the field is enough because the value is the same player record.

The sibling fragments and the activity need the same migration. AreaCourseListFragment and AreaCountryListFragment change to player.Id, and the country list uses startWithPop. SelectCourseFragment uses popTo and start. SelectCourseActivity overrides onBackPressedSupport and still closes the search frame first. A test should check that the title is set each time NearCourseFragment becomes visible again, including after switchTo returns to it. It should also check that back with the search frame open only hides the frame.